The request classes in app.handlers, LoginUsernameRequest among them, extend an opaque base type, k1.i_2, and override a method named j(). That makes it hard to tell what they do or to check them against Volley's documented API. They should read as ordinary Volley string requests with clear parameter methods, and the login request's listener types should live with the other callbacks.

LoginUsernameRequest posts to the login_username endpoint with method 1 and builds its form map in an override called j(). Its mobile value falls back to an empty string when nothing is stored. The base class k1.i_2 and the method name j() say nothing about their roles. From the super(method, url, listener, errorListener) shape and the map of form fields, k1.i_2 is probably Volley's StringRequest, and j() is probably getParams(). I plan to extend com.android.volley.toolbox.StringRequest directly and rename the override to getParams(). I won't wrap the old base or add an alias, because a named base class is the whole point. If j() is not what Volley actually calls for the body, the request silently sends no fields. A test should therefore check that getParams() on a built request returns the expected keys, including an empty mobile rather than null.

The same rename applies across the other request classes, SignupRequest, OddEvenBetRequest, WithdrawRequest and the rest, so they all move together. The constructor here also takes the listener types from callbacks instead of app.login. Those classes need to exist there and still fit StringRequest's listener parameters. Callers that construct this request probably need their imports updated too, which still needs a look.